The RecordStore interface works on abstract Key and Record types. Callers that persist HTTP cookies have to convert between those types and OkHttp's own types. The store should accept an OkHttp URL as the key and return OkHttp cookies directly. That removes the glue layer and keeps the storage contract aligned with what the HTTP client hands us.

Right now RecordStore declares load(Key) returning a List<Record> and store(Key, List<Record>). The EMPTY implementation returns Collections.emptyList() and ignores stores. The generic Key and Record types force every cookie-handling caller to translate. I'll retype the contract in terms of okhttp3.HttpUrl and okhttp3.Cookie, which match OkHttp's CookieJar shape. The other option is to keep the generic types and add adapters. That only moves the translation somewhere else. EMPTY keeps its behaviour: it returns an empty list and discards stores. It just gets the new signatures.

This is a source-breaking interface change. Every other implementation of RecordStore and every caller of load or store needs updating, and so does any code that still builds Key or Record values for it. I need to check whether Key and Record become unused after that. The module also needs OkHttp on its compile classpath. A test should confirm that EMPTY returns an empty list for an arbitrary HttpUrl, even after a store call with non-empty cookies.